Adding a render view for a user can crash with a null pointer when the wrapper has no stored context reference, for example before it is set up or after teardown. It should return quietly instead. Separately, the mic-related worker calls are confusing to read and need brief explanations.

When no surface is cached for the userId in renderViews and no surfaceView is passed in, the code calls contextRef.get() to find an activity for creating one. If it gets null back, it already returns early. But contextRef itself can be null, probably before initialization or after it is cleared, and then the call throws instead of taking that same early return. The smallest fix is to treat a null contextRef like a null referent, so both cases reach the existing return. Requiring every caller to set up the wrapper first would push the problem onto them. A test should call this path with contextRef unset and check that it returns without throwing and without adding anything to renderViews.

Two worker runnables also look wrong at first reading. One calls engine.getMicState() and the other engine.getCameraState(), yet their effect is to open and close the mic. From what I understand of BlitzSdkProxy, it calls OpenMic and CloseMic inside those getters, but that still needs a look to confirm. I'll add a short comment to each call saying so, and leave the calls and the isSessionActive() guards unchanged.